RecommendFragment no longer builds now that MYBaseFragment is generic over its binding and view model type. Its own public viewModel property also collides with the base class's view model access. The theater tab creates this fragment for one of its pages, so it needs to compile again and keep showing the latest dramas, matching how the sibling fragments are being updated.

Today RecommendFragment extends the raw MYBaseFragment. It declares a public viewModel backed by Koin, returns it from provideViewModel as a plain BaseViewModel, and observes latestDramas with a BookListObserver feeding RecommendLatestListUpdater. I will parameterise the base class with FragmentRecommendBinding and SearchViewModel, which is how FilterTheaterFragment and the others are being changed. I will rename the Koin-backed field to a private vm so it no longer clashes with the base's viewModel. provideViewModel then returns SearchViewModel directly.

Code outside the fragment, probably the updater and ItemClickListener, may still need the typed view model. For that I keep a read-only searchViewModel accessor, the same pattern FilterTheaterFragment uses. Anything that read recommendFragment.viewModel still needs a look, because the inherited member may be typed differently or not be visible there. The body keeps calling viewModel.latestDramas, so that has to resolve to the base's member.

I also replace BookListObserver with IndexedObserver under the same index, 1. I need to check where IndexedObserver lives, since no import is added for it.

A test should instantiate RecommendFragment through the theater tab's fragment factory. It should then check that a latestDramas update reaches RecommendLatestAdapter.